Click tracking on the "show all" list goes through its own click-specific entry point on the tracking manager. Elsewhere the app is moving every kind of tracked event, whether clicks, long presses or panel item clicks, onto one general event-tracking call on TrackingManager. The clip, episode, movie, series and sport event items here should report their clicks the same way, so the tracking API stays consistent. Tracked items should keep being tracked before the click is forwarded, and items without metadata should still just forward the click.

ShowAllItemClickTracker handles five item kinds: clip, episode, movie, series and sport event. For each one it casts the item and holder. If the item carries assetAndPanelTracking, it calls trackingManager.trackClick with metaData.toClickEvent(). Then it calls onClick with the clip, episode, movie, series or sportEvent. The wider effort replaces several narrow methods with a single trackEvent, and other call sites are moving the same way: trackClickEvent in the channel action and sport events panel, onCardClicked in the clips panel, trackPanelItemClick in the live playable holder. So trackClick is probably going away, and this file has to follow.

The fix is to call trackingManager.trackEvent with the same toClickEvent() result in all five branches. I could keep a thin trackClick wrapper on the manager, but that would keep the split API alive that the rest of the effort removes. Nothing else in each branch changes. The tracking still runs before onClick, which the comment on the clip branch describes, and the null-metadata case still skips tracking and forwards the click. The event object is built exactly as before, so whatever analytics payload it yields should be the same, as long as trackEvent dispatches a click event the way trackClick did. I still need to check that.

Tests should pin down three things for each item kind. With metadata, trackEvent receives the click event built from that metadata, and it is recorded before onClick fires. Without metadata, no tracking call happens and onClick still gets the right domain object. Any mocks that expected trackClick need updating to expect trackEvent.